The alphabet onboarding tip offers a "Show me how" button, but tapping it does nothing visible. It should make the fast scrollbar show its letter tutorial, animating over the app list's letters, until the user touches the bar. Then the tutorial goes away. New users need that visual hint to find the letter scroller.

SecondaryAction.invoke switches on the action id. For some ids it already does things, such as opening ThemesActivity through ThemesNavigation from the host's content view. Id 6, the alphabet tip's "Show me how", probably falls through and only returns Unit. The scrollbar already seems to watch a ScreenState for a pending job: it draws the tutorial while that job is active, and a touch on its track takes the job out and cancels it. So what is missing is the trigger. I'll fetch ScreenState from the OnboardingTips scope through ClassKeys and set it to a new ActiveJob that wraps a fresh Job. I could add a dedicated callback into the scroller instead. Using the shared state keeps the dialog decoupled from the view, and it lets the scroller own the cancel.

Edge case: the tutorial has to keep animating until the bar is touched, not stop on a timer. A test should start home with only the alphabet tip unseen and confirm that no letters are drawn at first. It should then press the positive button and check that A, C and M are drawn. After a down/up on the bar, nothing should be drawn.